When a customer fills in a missing address for a property in the missing-address dialog for a new booking, the address is passed back through the callback and the dialog dismisses. It then also falls into the later new-booking and history update path and applies the address twice. Property addresses should only go back through the callback. Separately, a failure in the background save leaves the progress indicator on screen.

Right now the "address_property" check is a standalone if. After it builds a BookingAddress, calls onSaveMissingAddress.onSave and calls dismissAllowingStateLoss, execution continues into a second, separate if/else chain. A property type fails the home, work and saved-address test there, so it reaches the final else, which updates the new booking and the history. The existing comment even calls this intentional, but the property flow already hands its result to the caller. Updating the booking again duplicates the work, and it does so on a dialog that is already dismissing. The fix is to join the property check to the chain with else if and to rewrite the comment to match. I prefer that over adding an early return, because the branches then read as mutually exclusive.

In the background thread, the catch block only prints the stack trace, so the progress dialog stays up. I'll call dismissProgress there. A test should confirm that a property address triggers onSave exactly once and never touches the new-booking or history path. Home and saved addresses should behave as before. An exception in the thread should clear the progress dialog.